The sample source's preview grid keeps stale cell sizes and positions when its column count, child padding or width changes while the number of items stays the same. Changing any of these should resize the cells and move them to their new slots straight away.

Today MultipleImageLayout.onMeasure recomputes each item's width, height and slot only when the item count differs from lastChildCount (or after setData). setColumn and setChildPadding call requestLayout, but the count hasn't changed, so the old sizes stay. A new measured width is ignored the same way. Also, currentLeft and currentTop are only seeded from endLeft and endTop when they are -1, so even a recompute would leave existing items sitting at their old positions. I'll track lastViewSize beside lastChildCount and treat a width mismatch as a grid change. I'll reset it to -1 in setColumn and setChildPadding, which forces the next measure to recompute instead of adding a separate dirty flag. When the grid changes, the current positions snap to the end positions rather than drifting there.

The test sets the column count to 2 after the existing 5-column check. It should assert a cell width of (500 - 10) / 2. Then it lays out at 300 and expects (300 - 10) / 2, which covers both the column trigger and the width trigger with a single cell.